In the buyer's aggregated view, the click handler stores the list entry it picks up in a variable called `crop`, even though that entry describes a village. Its activity id and cpg fields hold the village id and name. The misleading name makes the hand-off to the inventory screen easy to misread. The handler should read truthfully, with behaviour unchanged.

In `onClick`, the handler takes `buyerDashboardList.get(position)` and names the result `crop`. It then writes `getActiviyId()` into `PrefManager.setCurrentCv` and `getCpg()` into `setCurrentCvName`. The trailing comments explain that these hold the village id and name. The real crop identity comes from the `crop_id` and `crop_name` fields taken from the intent. So in one short block the word "crop" refers to two different things, and the comments are the only guide. A reader could easily assume the Quotation's id is a crop id. Renaming the local to `village` makes the code match what it carries.

I am keeping this to a pure rename. I am not touching the position-indexing assumption, the intent-versus-PrefManager source of `crop_id`, or the odd getter spelling `getActiviyId`, which is used project-wide. The same clean-up of misleading names runs through the related fragments, the inventory activity and the database helper. Nothing observable should change. A check would confirm that clicking a row still stores the same village id and name and launches the inventory screen with the same extras.